In the Customers tab of the reports screen, searching for a customer goes through a drop-down that floats over the report. Working with it there is awkward, and taking a customer from it does more than needed. What I want: the search button opens a plain text field at the top of the list, and a close control on the field closes it. Matching customers appear as ordinary rows under the field. Tapping one narrows the report to that customer's orders and hides the matches, while the field stays open. Closing the field brings every customer's orders back.

Today `CustomersPage` puts one item at the top of its `LazyColumn`, which hands everything to `TipsSearchDropdown`: the query, `showCustomersTips`, `showCustomerSearchTextField`, `customersTips`, the expand and tip forwarders, and a toggle that sends `PlainEventA.eventH`. That composable owns the button, the field and the drop-down. The drop-down is probably a popup anchored inside a lazy item, so it floats over the summary and order rows. The view model's comment on `LoadOrderDetailsTask` also says that taking a tip closes the search, which loads every customer's orders, and then loads the chosen customer's. Those two loads race, and a guard on `selectedCustomer` decides which report lands.

I'll build the search directly in the list instead of patching the component. When `showCustomerSearchTextField` is true, the first item becomes an `OutlinedTextField` bound to `customerSearchQuery` and `onQueryChanged`. It is single-line, labelled with the customers string, and has a Close icon button that sends `eventH`. Otherwise the item is just a Search icon button sending the same event. The matches become real `items(state.customersTips)` rows shown only while `showCustomersTips` holds. Each row shows `displayName()`, and a click calls `onTipClicked(customer)` and then `onTipsExpandChanged(false)`. That closes the tips, not the field, so a tip no longer triggers the everyone-load.

With that race gone, I can drop the selected-customer guard in `LoadOrderDetailsTask` and shorten its comment, so a successful load simply sets `customerReport`. I should still check whether anything else fires two order loads close together and would lean on that guard. The composable's imports need Close and Search. The `close` and `search` entries in `StringResources` need a look to confirm they exist. The existing Robolectric test drives the old drop-down by content description and `SetText`, so it needs redoing, and its window-recomposer setup may become unnecessary.

A test should open the Customers tab with orders for two customers. It should tap Search, type part of one name, and check that only the matching names appear as rows. Tapping one should leave only that customer's orders, hide the rows and keep the field. Pressing Close should restore every order and the Search button.